After a show order is cancelled, or a payment comes back successful on the order detail screen, other screens should hear about it through EventBus. Today these notifications go through an unclear `d(...)` call, not the bus's normal publish method. Events should be posted properly so order lists and other listeners stay in sync.

In the cancel flow, `handleData` shows the "取消订单成功" toast, dismisses loading, calls `EventBus.getDefault().d(new CancleOrderBean(orderId))` and then finishes the activity. In the pay-result branch, when `PAY_RESULT_STATE` equals 610001, it reloads the detail with `loadOrderDetail(false)` and calls `d(new OrderPaySuccessBean(orderId))`. The name `d` is unclear and does not match the EventBus method for publishing, which is `post`. So these calls probably do not build against the library, or do not reach the subscribers. The fix is to call `post` with the same event objects. Adding a wrapper helper would only hide the problem, so I'm not doing that. The event still goes out before `activity.finish()`, as it does now.

The same unclear calls appear elsewhere. `ChatPushPresenter` and `ChatShareHelper` use `d` where `post` is meant. `ChatCardPresenter` uses `a` and `c` where `register` and `unregister` are meant, so those need the same fix. A test should check three things. A successful cancel posts a `CancleOrderBean` carrying the order id. A 610001 result posts an `OrderPaySuccessBean`. Any other status goes to `PayUtils.handlePayResult` and posts nothing.